HTTP calls pass the request method to HttpRequester.request as a bare integer (1 for GET, 2 for POST). Call sites rely on comments or memory to know what the number means, and a wrong value compiles silently. Callers should name the method in a readable, type-checked form.

In MeasurementReporter, the latency log upload calls HttpRequester.request with a literal 2 to mean POST, followed by the URL, headers and payload. The same pattern appears elsewhere. LatencyMeasurement even carries a "2: POST" comment, and Requester and JsLibrary pass 1 for GET. The numbers carry no meaning on their own, and any int is accepted. I'm switching callers to a named Method value, Method.POST here, imported from the httprequest package next to HttpRequester.

I prefer the named value over adding named int constants because only a distinct type stops a stray integer from reaching the requester. HttpRequester.request's signature probably has to accept Method too; that still needs a look, along with any other callers that still pass numbers. The call's behaviour should stay the same: the same URL, headers and payload, sent as a POST. A test should confirm that Method.POST produces a POST and Method.GET produces a GET.